The doc comments in OfferRowsDataSource point readers to a method called "g" for the row-conversion logic. That name no longer matches the method that actually maps cursor rows. Anyone following those comments to find the column list or the converter use ends up looking for the wrong thing. The comments should name the real method.

OfferRowsDataSource has a class comment saying the query must select every column name listed in "g". The constructor comment says the owner gives "g" access to the type converters. The row-conversion method is now called convertRows, so both references are stale. This only touches comments; no behaviour changes.

I'm replacing "g" with convertRows in both comments and leaving the rest of the wording alone. The sibling mappers carry the same stale reference, including ShopSummaryRowMapper, ProductPagingSource, ShopRowMapper, ShopRowMapper2 and OfferCursorMapper, so they need the same fix to stay consistent. Those files also have other comment slips worth cleaning up in the same pass. In OfferCursorMapper and OfferCursorMapper5, the article "a" was mangled into "LimitOffsetDataSource". ShopRowMapper refers to holder.database instead of holder.this$0. ShopRowMapper2 lists bookingParam and preOrderParam instead of the plural field names. Nothing here is testable beyond a successful compile.